When I ignore an untracked file or stop tracking a file from a file's context menu, the dialog always preselects .gitignore as the place to write the pattern. It does this even when Settings → Git says patterns should go somewhere else, such as the repository's exclude file. People who keep their ignores local have to switch the choice by hand every time, and if they forget, the pattern lands in a shared, committed file. Both dialogs should start on the target chosen in Settings → Git. Every target should still be offered.

Today the file menu's `target()` builds the "Write the pattern to" choice field by hand. It lists exactly two `ModalSpec.Choice` entries, GITIGNORE and EXCLUDE, and hard-codes `IgnoreFile.Target.GITIGNORE.key()` as the default. Both `ignore` and `untrack` use that field. The settings are never consulted, so the Settings → Git preference has no effect on what these dialogs preselect. The menu items themselves dispatch through a static `CommitMenu.run(s, ...)`, which shows the demo-mode toast when there is no controller.

The fix for the default is small, but `target()` needs a way to reach the settings. It is static and takes no arguments. I'll pass the `RepoScreen` in and read `s.host.appSettings().ignoreTarget`. Then I map that through `IgnoreFile.Target.of(...)` and use the resulting `key()` as the preselected value. Going through `Target.of` keeps the setting's stored form and the choice keys consistent, since the modal's `onSubmit` already uses `Target.of(v.get("target"))` to read the choice back.

While I'm in there, I'll build the choices by iterating `IgnoreFile.Target.values()` rather than spelling out two entries. Each entry is made from the target's own `key()`, `file` and `note`, so the list can't drift from the enum if a target is added. The dialogs should still show every target, so the change is to the default selection only. I could reorder the list to put the preferred target at the top, but keeping the enum order and only moving the selection is simpler and keeps the dialog stable between repositories. The doc comment on the new `target` should describe that behaviour accurately.

Edge cases: the setting might be empty or hold a value no target matches, for example an old settings file. What `Target.of` does then needs a look. I expect it falls back to GITIGNORE, which would preserve today's behaviour. If it throws or returns null instead, the dialog would fail to open, and I'd need a guard. The displayed order now follows the enum's declaration order, so that order should stay GITIGNORE first to match what users see today.

Other files are moving at the same time. The commit menu's actions now route through `s.actions`, and the static `CommitMenu.run` helper is going away, so `FileMenu` can no longer import it. `RepoScreen.run` already has the same demo-mode guard and toast. I'll make it package-private and call `s.run(ctl -> ...)` from every file menu item that used `run`: open, external tools, show in file manager, ignore, untrack and blame. I'll also drop the static import. Behaviour stays the same: with no controller, the "Demo mode: this needs a repository on disk." toast appears and nothing else happens.

A test should set the ignore target setting to the exclude option, open both "Ignore…" and "Stop tracking and ignore…", and check that the target field's default is EXCLUDE's key. It should also check that submitting without touching the field passes `Target.EXCLUDE` to `ctl.ignore` and `ctl.stopTrackingAndIgnore` respectively. A second case with the setting on .gitignore, and one with an unrecognised value, should pin the fallback. It is also worth checking that every enum target appears as a choice, and that a menu action in demo mode still only toasts.